The talk detail response listener and its sibling network callbacks implement the HTTP library's listener and error types through opaque single-letter names (com.a.a.y, method a, com.a.a.ad). That makes the code hard to read and maintain. Switch them to the library's real, readable Volley types without changing behaviour.

TalkDetailResponseListener implements com.a.a.y<RequestTalkDetailBean> with a single method a. When the activity is inactive it returns early. On the retry path it builds NetErrDialog with a RetryDialogListener and a fresh com.a.a.ad, and it swallows any exception from showing that dialog. These names map to Volley's Response.Listener, onResponse and VolleyError, so I use those names here. The same mapping applies to the sibling callbacks: DislikeSuccessCallback, the delete listeners and the anonymous listeners in CoverDetailFragment. They all have to change together, or the request builder and the implementors will disagree on the interface.

The control flow stays exactly as it is. Only the type, method and constructor names change. The isActive guard and the swallowed exception remain. Because @Override is already on the method, a wrong mapping fails at compile time. A test should confirm that onResponse is still ignored for an inactive activity, and that a failed response still brings up the retry or error dialog.